The fetch-from-SQL helpers on our generated record classes, XPCountry among them, silently drop any raw row that cannot be turned into a fault. Results come back short with no trace of why. Those failures should be recorded, with the offending row and the cause, so missing records can be diagnosed.

fetchXPCountriesFromSQL maps each raw row onto a fault with faultForRawRow inside a try block. The catch is empty, so any exception vanishes. The caller gets a shorter array and cannot tell whether the SQL matched fewer rows or whether rows failed to fault. The same empty-catch pattern recurs across the other entity classes (XPRegion, XTGlobalVar, XTContainer and more), so I want one consistent treatment. I'm logging rather than rethrowing because rethrowing would change the contract. The Javadoc promises a possibly shorter result, and callers probably depend on partial results.

So each catch logs at error level through the class's LOG. The message includes the raw row dictionary, ENTITY_NAME and the exception. I'll reword the Javadoc from "silently dropped" to "logged and dropped". The skip behaviour stays as it is, including the explicit continue in XTOrderLine. Each class needs a LOG in scope, and that is worth checking per file. A test should feed in an unfaultable row and assert that it is omitted and an error is logged.